The configuration class saves two files in the working folder, configuration.json and mode.txt, and each save repeats the same pair of steps: create the working folder, then write the text there as the developer. This duplicated logic drifts apart easily. If one save path changes, for example how the folder is made, the other can go stale. I want both saves to share a single way of writing into the working folder, and their behaviour should not change.

Right now `sauvegarder` (the instance method that builds the JSON with "conf" and "cronTab") calls `Fc.creerDossier(jParametres.cheminTravail())` and then `Fc.ecrire(fichier(), ..., Developpeur.developpeur)`. `setMode` repeats the same two calls with "mode.txt". `fichier()` exists only to build the configuration.json path, and `charger` also uses it for reading. I'll fold the duplicated create-then-write into one private static helper that takes a file name and the text. It will always create the folder before writing, so a new save target can't forget that step.

Once the helper exists, `fichier()` only serves the read in `charger`. I'll drop it and inline the path there rather than keep a one-use method. I could have kept `fichier()` and added a mode path helper next to it, but a name-based writer removes more repetition and the filename literal appears only twice. The `modeLu`/getter side that reads mode.txt isn't part of this and stays as it is. The folder, file names and the `Developpeur.developpeur` owner argument don't change. A test should check that saving configuration and setting the mode into an empty working directory still create the folder. It should also check that they write configuration.json and mode.txt with the same contents as before, and that `charger` still reads the saved configuration back.